The cell-based location fallback misbehaves. Whenever the GPS status callback reports no visible satellites, it starts another cell lookup thread, so lookup threads pile up while satellites stay out of view. A network operator string too short to hold a country code plus a network code can break the parsing of country and network codes. On CDMA phones that do not report a base station position, the fallback builds a location from an "unknown" placeholder value. The fallback should run at most one lookup at a time, skip malformed operator strings, and never report a bogus position.

Today the class falls back to LBS in two places: when GPS is not available at start, and in the satellite-status handler when it counts fewer than one satellite. Both places call new Thread(_cellProvider).start() without condition. The status listener fires often, so every "no satellites" event starts a fresh lookup thread, even while earlier ones are still working. I want one guarded place that starts the thread: a synchronized method keeping a reference to the current thread and starting a new one only when that reference is null or no longer alive. A boolean flag would also work, but it would need resetting on every exit path of the runnable. Checking isAlive() gets that for free. _locationProvider is written from the status callback and read from the worker thread, so I'm making it volatile to make the writes visible across threads.

In the operator-code parsing, the current check only tests getNetworkOperator() for null. The comment says the string is read as a three-digit country code followed by a network code. An empty or truncated string would then fail when it is split, so I'll also require the length to be greater than 3. In the provider, the CDMA branch divides getBaseStationLatitude() by 14400.0 unconditionally. The platform reports Integer.MAX_VALUE when the position is unknown, so I'll take the CDMA branch only when the latitude is not that value. Otherwise it falls through to whatever the non-CDMA path does, which probably means the network lookup. I still need to check that this path handles CdmaCellLocation sensibly.

A test should fire several consecutive "no satellites" status events and check that only one lookup thread runs at a time, and that a new one may start after it ends. It should also feed an operator string of length 3 or less and a CDMA cell with MAX_VALUE coordinates, and check that no location is derived from them.